TagSpan no longer builds because the resource helpers it uses have changed shape. The free functions that took a Context as their first argument are now Context extension functions, and the oddly named getDimension4 is now getDimension. TagSpan needs to use the current helpers so the widget module compiles again. Tags must still draw with the same colours, radius, padding, stroke width and text size.

TagSpan sets its radius, padding, stroke width, background colour, text colour and text size once, at construction. Each value comes from a helper in com.allalix.hfs.fudao.extensions.resource. Today it calls dpToPx(context, n), getColorCompat(context, color) and getDimension4(context, R.dimen.T02) as plain top-level functions. Those helpers are now extensions on Context, and getDimension4 has been renamed, so these call sites and the getDimension4 import no longer resolve.

The fix is mechanical. I call context.dpToPx(2), context.dpToPx(3), context.dpToPx(1), context.getColorCompat(...) and context.getDimension(R.dimen.T02), and I import getDimension in place of getDimension4. I keep the extension forms rather than adding local wrappers with the old signatures, so this class follows the rest of the module. The filled/outline logic, the R.color.c01 choice for filled text, and the paint settings all stay as they are. One thing to check is that the new getDimension returns a Float that can go straight into textSize, just as getDimension4 did. The dp helpers must also still accept Int arguments. Another check is that the member getDimension on Resources is not picked up by mistake, since the receiver here is Context and not Resources. A test should render a filled and an outlined tag and confirm the colours, stroke width and text size match what they were before.